In the book list, rows sometimes show stale values while scrolling. A book with no cashback can show another book's cashback text. A book with no discount can show another book's effective price. A book that has a rating can have its rating bar stay hidden. Each row should show only its own book's cashback, price and rating.

This is a RecyclerView adapter, so view holders are reused across positions. In the binding code, the branch for books without cashback never touches `cashBack`, so the text from a previously bound row stays. Inside that branch, when `getDiscount()` equals "0", `effectivePrice` is left alone, so an older price stays too. The rating bar has the reverse problem. It is set INVISIBLE when `getAverage()` is 0, but when a later book has a rating, only `setRating` is called and the view is never made visible again. The cause in each case is that one branch sets a view and the other branch forgets it.

I'll fix this locally by making every branch set the view explicitly. That means clearing `cashBack`, clearing `effectivePrice` in the no-discount case, and setting the rating bar to VISIBLE alongside `setRating`. An alternative is to reset every view at the top of the bind method. That works, but it is less direct than completing the existing if/else pairs. The cashback branch itself already sets `effectivePrice`, and probably `cashBack`, but that is worth checking. A test should bind one holder to a cashback, discounted, rated book and then rebind it to a plain, unrated book. The assertion is that the cashback and price text are empty and the rating bar is invisible. Binding in the other order should leave the rating bar visible.